The count menu on the fast reading screen is tied to a binding type and count view that no longer match the screen's layout. The listener needs to use the binding generated for this activity's layout, so that the popup menu still opens anchored beside the path count. The code also needs to build against the current layout.

Right now CountMenuListener imports JapjiBinding from a bare databinding package. It reads fentevioActivity.binding as that type and anchors the PopupMenu on countText. The activity's layout produces a binding in the app's own package, com.lanlaria.JapujiSahib.databinding, called ActivityFentevioSahibFastBinding, and there the count view's id is pathCount. So the old import and field name no longer fit, and I point both at the generated binding. I keep the rest as it is: the null check on binding, inflating R.menu.count_menu, the OptionsMenuListener, and the reflection block that only logs failures.

The same rename has to go through the other listeners that touch the binding and the activity's flags. CountClickListener, ResetClickListener, PlaybackOptionsListener and FastOverlayClickListener now use ids such as addCount, upTextFast and gurTextBarFentevioFast, and flags flagOne, flagTwo and flagThree. A test should tap the count and confirm the menu opens anchored to pathCount.